The history screen's first-load effect no longer lines up with the shared history loader. The loader now takes shorter parameter names and a nullable error message, and it calls its refresh flag `forceRefresh` instead of `isRefresh`. Until this effect matches, the first load of blessing history does not compile against the loader. It should load exactly as before, with no refresh flag, while the pull-to-refresh path stays the only caller that sets it.

Right now HistoryLoadEffect holds the API, the request, items, loading, refreshing and error-message state holders, plus the four localized messages. It passes all of them by name to loadHistory and never sets the refresh flag. It types the error holder as MutableState<String>. The loader now takes api, request, items, loading, refreshing and errorMessage, and the error message is nullable, probably so that "no error" is null and not an empty string. HistoryRefresh is being updated the same way and sets forceRefresh = true. So this effect has to follow: rename the named arguments, widen the field to MutableState<String?>, and change the doc comment to say forceRefresh instead of isRefresh.

I keep the class's own field names, like blessingAPI and requestState, as they are. Only the call site moves to the loader's names, which keeps the change small. Whoever builds this effect now has to supply a String? holder, so that call site still needs a look. Any UI that reads errorMessage must handle null where it used to check for an empty string. A test should check two things: the first load leaves the forced refresh off while the refresh path turns it on, and a successful load leaves the error state null.